On the base station channel's monitor screen, going full screen only rotates the screen to landscape. The bottom panels stay on screen and take space from the video. The lens buttons (zoom and focus), the VR direction control, the light toggle and the light's panel all do nothing, because this screen ignores those requests. A camera's monitor screen handles all of them. A channel of a base station should behave the same way: in full screen the video fills the sideways screen and the panels go away, and lens, VR and light act on the channel's own video window.

Right now `applyFullScreen` in `WbsMonitorActivity` does nothing but call `setRequestedOrientation`, choosing sensor landscape or portrait. Nothing hides the bottom container `R.id.wbs_monitor_bottom`, so the panels stay under the rotated video. The panel callbacks from `PanoramaView2` that concern the lens, VR and light are empty bodies: `controlLens`, `moveVr`, `zoomIn`, `toggleLight` and `setLightLayout`. The section comment even says this screen has no lens or light of its own. The panels therefore send their requests to nothing. The screen has exactly one video window, `window`, and that window can do all of these things.

The camera screen already has the logic. `MonitorActivity.setStreamType` maps types 8 to 11 to zoom-out, zoom-in, focus-far and focus-near on the PTZ direction controller, and ignores any other type. `MonitorActivity.attachPreview` attaches or detaches the window's extra controller, which is the light's panel. Both methods are tied to `devices[multiWinLayout2.getSelectedId()]`, so this screen cannot call them. I don't want a second copy of that mapping here. Instead I'll move the body of each into a static overload that takes the `VideoPlayFragment`, and keep the instance methods as thin delegates that pass in the selected device. For `attachPreview`, the delegate also keeps setting `cbMonitorMode` and passes itself as the state and result listeners. The camera path should then behave exactly as it does now.

For full screen, I'll use `FullscreenHelper` through `enterFullScreen(this, true)` and `exitFullScreen(this, true)` instead of setting the orientation directly. That is probably what the camera screen relies on, and it should handle orientation together with the system bars. I also need to hide the bottom container on entry and show it again on exit. After that, the `ActivityInfo` import is unused and can go.

The rest are small. `controlLens` passes its command to the static `setStreamType` with `window`. `moveVr` calls `window.setWindowMode(direction, start)`. `zoomIn`, the tap case, goes through `controlLens(9, true)`. I want a device test to confirm that a tap zooms and doesn't leave the lens moving, because the parameter is called `stop` here and `isStartFun` on the other side. `setLightLayout` calls the static `attachPreview` with null listeners, since this activity doesn't implement the camera screen's listener interfaces. I still need to check that the extra controller accepts null listeners. A null group or `show` set to false detaches it, and a window without an extra controller just logs.

`toggleLight` needs the bottom fragment, which is only a local variable today. I'll store it in a field, `bottomFragment`, and call `setLightVisible(on)`. One thing needs a look: the fragment is created only when `savedInstanceState == null`. After the activity is recreated, the field would be null unless it is looked up again from the fragment manager. I'll check whether this screen can be recreated while it still holds saved state.

Tests should pin down several things. Entering full screen hides `R.id.wbs_monitor_bottom`, and leaving restores it. Lens commands 8 to 11 reach the matching zoom or focus call on this window's PTZ controller, and other commands do nothing. The VR direction reaches `setWindowMode`. The light toggle shows and hides the light in the bottom fragment. Attaching the light's layout with show set to false, or with a null group, detaches the extra controller. On the camera screen, zoom, focus and the light's preview should still act on the selected window, and the monitor-mode checkbox should still follow the flag.